The recent-songs screen no longer builds against the shared playback and event-bus code, which now uses descriptive names. Its click listener, its shared playback-state fields and its event-bus calls (register, unregister, clearing the sticky album-refresh event) still use the old short or outdated names. It should compile again and behave as before, matching the favourites and downloads screens.

Right now RecentFragment registers with the bus through EventBusHelper.getBus().c(this) in V(), unregisters through e(this) in W(), and clears the sticky albumRefresh event with d(...) during teardown. Its PlayClickListener overrides onClick, and the playback setup writes to PlaybackState.playSource, playQueue and isNewQueue. The new PlaybackState class has playlistType, playlist and isNewPlaylist in their place, and FavoritesFragment already overrides onPlayClick(int, String). So this fragment stops compiling, and the override no longer matches the listener interface. The fix is to rename at each call site. I keep the logic as it is: set isOnline, replace the playlist with recentSongs only when playlistType differs from category, raise the new-playlist flag, then set playPosition.

Other call sites such as recentAdapter.c() and e() keep their short names. I leave them alone because I can't tell from here whether they were renamed too, and that needs a separate check. A test should show that tapping a recent song from another source swaps the playlist and raises isNewPlaylist, that tapping again in the same category leaves the playlist as it is, and that the sticky albumRefresh event is removed during teardown.